The select-spot screen drives its grid through handler messages identified by bare numbers (705 to build or refresh the adapter, 704 for a tapped spot). The sibling selection and sort screens do the same with their own literals. These magic numbers are hard to read and easy to collide or mistype. They should be named, shared message codes that every screen refers to in one consistent way.

Right now SelectSpotActivity's handler switches on 705 and 704. The 705 case creates SelectSpotAdapter on first use with context, handler, from, querySpots and loader, and later calls notifyDataSetChanged. The 704 case reads arg1 as the index into querySpots. process() ends by posting an empty 705 so the adapter is built on a later pass of the main loop. Nothing in the code says what those numbers mean, and the other screens use 700 to 707, 714 to 716, 721 and even hex forms like 0x2c4. A single table of named codes in the shared utils Constants class makes overlaps visible and keeps the sender and the receiver in sync.

I'm replacing each literal with a named constant: MSG_REFRESH_SELECTSPOTADAPTER and MSG_SELECTSPOTGRID_ITEM_CLICK here, with matching names in the industry, language, label and sort screens. Behaviour only stays the same if each constant keeps the literal's old value. The adapter probably posts the click code through the handler it receives, so I still need to check SelectSpotAdapter and the other adapters. They should use the same constant, or at least send the same number. A test should pin down that a tap on a grid item still reaches the click case with the right arg1. It should also check that the initial post still builds the adapter exactly once.